Several screens hold record ids and adapters in variables named after a different entity. The Vendor screen stores the id of a newly added vendor in iNewGoodsTypeId, for example. These names look like copy-paste leftovers and mislead anyone reading the code. Each variable should be named for what it actually holds, with no change in behaviour.

In Vendor.onActivityResult, a successful add-vendor result reads the "new_id" extra into iNewGoodsTypeId. It then passes that value to queryNewRcdForAdapter to fetch only the new row. The value is a vendor id, so the name suggests goods types are involved when they are not. The same leftover pattern shows up in SelectVendor and Employee (iNewGoodsTypeId), Note and Notify (iNewDocuId), NewGoodsType1, DocuBuyDetail (adapter_SelectClient and columnPropertyLocal_selectClient) and DialogItemSelect (strVendorName holds generic input). The fix is to rename each local so it matches its content: iNewVendorId, iNewEmployeeId, iNewNoteId, iNewNotifyId, iNewGoodsType1Id, adapter, columnPropertyArr, strInput.

These are pure local renames. The extra keys, such as "new_id", "new_notify_id" and "new_goodstype1_id", stay as they are, because callers depend on them. The query calls and the error handling also stay the same. The only risk is a missed use of an old name, and the compiler catches that. No new test is needed beyond confirming the build succeeds and that adding a record still appends it to the list.